The exam analysis screen for completion questions is written against helper calls with unclear, meaningless names for toasts, the top activity, the app name, the grid span and the photo click handler. It also relies on a presenter contract type and a blank-label helper call that no longer match what the sibling exam fragments use. This makes the fragment hard to read and out of step with the rest of the exam screens. The fragment should use the same readable utility and adapter APIs and the same presenter base and label helper as its siblings, with no change in behaviour.

Today this fragment shows its "most plays" toast through `d0.m(...)`. It formats the permission-denied message with `b.d.a.a.d_2.a()` and gets the dialog host activity through `a_2.d()`. It sets the photo grid span with `manager.s(3)` and wires photo taps through `adapter.c0` with an anonymous `b.e.a.c.a.i.d_2` whose method is just `a(adapter, view, position)`. None of these names says what it does. The other exam fragments I am touching alongside it, `ExamCompletionFragment2`, `ExamAnalysisCompletionFragment2` and `ExamSingleChoiceFuHeFragment`, are moving to the same calls through the blankj utilcode classes and the BaseQuickAdapter listener API. This one should match them.

The mapping is one-to-one, and the sibling fragments confirm each piece. `d0.m` becomes `ToastUtils.showShort`, `d_2.a()` becomes `AppUtils.getAppName()`, and `a_2.d()` becomes `ActivityUtils.getTopActivity()`. The span call becomes `manager.spanCount = 3`. The click handler becomes `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` receives a `BaseQuickAdapter<*, *>`. `ExamAnalysisCompletionFragment2` passes a lambda to `setOnItemClickListener`, but here I am keeping the explicit object form. It changes less and keeps the comment about `position` indexing `uploadImages` in place. The body still calls `ImagePreviewLauncher.openImagePreview(context, uploadImages, position)`.

Two non-utility pieces also need aligning. The fragment is typed `BasePresenterFragment<Any, ExamAnalysisContract>` and `createPresenter` returns that contract. I am switching both to `ListPresenterBase`, still returning `ExamAnalysisCompletionPresenter()`. For that to compile, the presenter probably has to be a `ListPresenterBase`, and I need to check its declaration. The blank labels come from `BlankLabelGenerator.buildKeys(answerNum)`. The two completion siblings both call `BlankLabelGenerator.INSTANCE.buildLabels(...)`, so I am using that here too. The ordering comment still matters. `answerKeys` has to be built before `setupYourAnswers` and `setupReferenceAnswers`, because both read `answerKeys[i]` for every type-5 row. I should confirm that `buildLabels` returns at least as many labels as `answerNum` requests and handles a null `answerNum` the same way `buildKeys` did. Otherwise type-5 rows could index past the end.

I am not reshaping any logic. The `getMaxPlays() > 0` check still decides between requesting storage permission and showing the toast. The permission dialog keeps its title, its buttons and `PermissionDialogClickListener` for OK. The grid keeps three columns and vertical orientation. The top-activity result is still cast to `AppCompatActivity` exactly as before. I am not touching that cast. The imports change to match: the three unclear `b.*` imports go, and `ActivityUtils`, `ToastUtils`, `AppUtils` and `BaseQuickAdapter` come in. The `ExamAnalysisContract` import is replaced by `ListPresenterBase`.

Beyond this file, the whole group has to land together. `ExamCompletionFragment2` also moves to `LogUtils.d` and `PermissionUtils`, switches to `INSTANCE.buildLabels`, and converts the `compressToFit` limit to a double. `ExamAnalysisCompletionFragment2` gets the same span and click-listener updates. Other changed files, probably including the presenter and the label helper, need a look to make sure `ListPresenterBase` and `BlankLabelGenerator.INSTANCE.buildLabels` exist with the signatures these call sites assume.

A test should pin down four things. With no plays left, tapping play shows the `most_play_three` string as a short toast. When permission is permanently denied, the dialog message is `permission_denied_forever_message` formatted with the app name. The photo grid has three columns, and tapping photo n opens the preview at index n of `uploadImages`. For a type-5 question, `answerKeys` has at least `answerNum` entries, so both answer sections render without an index error.